The binding base class for radio options does not compile. Its title and subtitle fields, getters and abstract setters are declared with the type android.widget.String, which does not exist. The class comment also lists ToggleRadioLayoutBinding as a subclass alongside RadioItemBinding3. The wanted outcome is a base class that compiles, uses plain Java String for title and subtitle, and has a comment naming only its real subclass.

Right now RadioOptionBinding declares the protected fields subtitle and title, the abstract setSubtitle and setTitle, and the getters getSubtitle and getTitle all with android.widget.String. The android.widget package has no String class, so the compiler cannot resolve that type, and nothing that extends or uses this base can build. The fix is to write the type as String, which resolves to java.lang.String with no import. The view fields need no change: the TextViews and the MaterialRadioButton do refer to real android.widget and Material types. The same mistake probably appears in other binding bases. MyAccountBaseBinding has the same pattern with Boolean and String and gets the same correction.

The doc comment names ToggleRadioLayoutBinding as a subclass, but it probably does not extend this class. I'll drop it so the comment lists RadioItemBinding3 only, and check whether any class still extends RadioOptionBinding and would break. RadioItemBinding3 has to override setSubtitle and setTitle with java.lang.String parameters, and I still need to confirm that it does. A useful test would compile both classes, set the title and subtitle on the binding, and check that getTitle and getSubtitle return the same values.